The procedures that write player capability variables (dash recharge, dash check, jawbone rage) wrap each assignment in an extra brace block with a throwaway `_setval` local. It is noisy and hard to read. Simplify these writes while keeping behaviour identical.

In DashrechargeProcedure, once dashrecharge exceeds 100, the code opens a bare block, declares `double _setval = 100`, and assigns it inside an ifPresent lambda that also calls syncPlayerVariables. The local exists only so the lambda captures an effectively final value. A literal is already constant, so the block and the local add nothing. I will assign 100 directly inside the lambda and keep the sync call. The clamp condition stays `> 100`, so the exact `== 100` check in the dash still works after an overshoot.

I will apply the same cleanup in the dash key procedure and the jawbone procedure. The two writes in the dash procedure stay as separate ifPresent calls, each with its own sync, so behaviour matches exactly. Merging them would be a separate change. The comment about blocking a second dash moves with those writes. Other procedures probably use the same pattern and need a look. A test should confirm that a recharge over 100 clamps to exactly 100 and syncs once.